The EventParams accessor for pickup values is called putEntity/getEntity, but it only stores and returns a PickupType. The name misleads anyone reading or writing event code. The accessors should be named after the pickup type they carry, and every caller and the quest test should be updated to match.

Today EventParams exposes putEntity and getEntity, and both take or return a PickupType. The generic put(String, PickupType) overload also delegates to putEntity. Callers such as the coin and diamond branches in PlayerInteractionSystem, the COLLECT and USE_ARTIFACT handling in AndroidLauncher, and QuestUpdaterTest all read like they pass an entity when they pass an enum value. I want to rename the pair so that it lines up with the other typed helpers, putString and getInteger. I also considered dropping the typed methods and leaving callers on put(String, PickupType). That still leaves getEntity on the read side, so renaming both sides is the cleaner fix.

This is a pure rename with no change in behaviour. The getter still returns null when the key is missing, and the COLLECT handler still relies on that to skip untyped pickups. I need to update every call site, including the put overload. I should also search for any other uses I haven't opened yet. The quest test should pin down the same results as before: a DIAMOND collect, a bare COLLECT and a LEVEL_END leave the coin quest at 0, and three COIN collects bring it to 2.